In the goods list, when a refresh and a load-more request overlap, a late reply can land against the wrong page. Page-1 data may get appended, or stale later pages may get merged into a freshly reset list. The list should show only the data of the page in effect.

Right now the goodsAddList request passes mPage, but the success callback reads mPage again when the reply arrives. If a pull-to-refresh resets mPage to 1 while a load-more is in flight, or load-more moves mPage forward before an older reply returns, the callback decides between setNewData and appending based on whichever value mPage holds at that moment. The cause is that the callback has no record of which page it asked for. That is how page-1 results end up appended, or a later page ends up treated as a reset.

I'll capture the page in a final local before the call, send that local in the request, and branch on it in the callback. I'll also drop replies whose page is neither 1 nor the current mPage, so an outdated load-more can't append after a refresh. A page-1 reply is always applied, since it replaces the whole list. A test should start a load-more, trigger a refresh before it returns, and then check that the old page's data never reaches the adapter.